The binding implementations still use an older vocabulary: the focus helper type `FocusNode` and numbered or generic handler method names such as `onClear2`. These no longer match the relay handler interfaces and utility types they work with. They should be brought in line so the bindings compile and the clear callbacks are dispatched again.

This binding class imports `FocusNode` from the utils package. It declares a local `goodsInfoUnitFocusNode` of that type while it computes bindings, and it overrides `onClear2(int sourceId)`, which switches on the source id to run the clear handler for the item. The relay interfaces it implements probably expect `onClear` now. The utils type the view model exposes for focus and input handling is probably `TextInputHelper`. Sibling bindings are being moved the same way: `onClear2` becomes `onClear`, `onClick2` becomes `onClick`, `onItemSelected` becomes `onItemClick`, and `handle` becomes `onRouteChanged`. So this is a coordinated rename across the generated bindings, not a change in behaviour.

The fix here is narrow. I change the import and the local declaration to `TextInputHelper` and rename `onClear2` to `onClear`. The switch body and the `@Override` stay untouched, so dispatch by `sourceId` is unchanged. I keep the local variable name, since it is private to the method. What still needs a look is whether the view model's getter really returns `TextInputHelper`, and whether anything else calls `onClear2`. A compile of the bindings, plus a check that clearing the field still reaches the view model, should confirm the change.